The settings screen's notification switch and the communication-preference switches are meant to share one compound-button listener, CommunicationPreferencesCheckListener. That listener picks a handler by case index and calls it on the owning fragment. Right now the notification switch keeps its handling in an inline lambda inside the settings fragment, so the shared listener has nothing on that fragment to call.

The notification switch should be driven by the shared listener, and its behaviour must stay exactly as it is today. On Android 13 and later, a missing notification permission keeps the switch off and asks for the permission. Otherwise the choice is saved.

In `initUi`, the settings fragment first sets the switch from `settingsViewModel.isCheckedNotifications()`. It then attaches an inline `setOnCheckedChangeListener` lambda. On TIRAMISU and above, that lambda checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it forces `binding.switchNotifications.isChecked` to false and calls `askPushNotificationPermission()`. If it is granted, it calls `updateNotification(isChecked)`. Below TIRAMISU it always calls `updateNotification(isChecked)`. CommunicationPreferencesCheckListener dispatches on `caseIndex`. Cases 0–3 go to the communication-preferences fragment, and the default branch casts the fragment to `SettingsFragment` and the binding to `FragmentSettingsBinding`. That branch needs a callable member on the fragment that it does not have today.

I will move the lambda body into a public instance method on the fragment that takes the binding, the button and the checked state. I will then attach `CommunicationPreferencesCheckListener(this@SettingsFragment, binding, 4)`. Index 4 is not one of the listed cases, so it falls through to the default, the settings branch. The dispatcher has to call these handlers as instance methods on the cast fragment, not as static-style calls with the fragment as the first argument. That goes for the settings one and the four communication-preference handlers. The communication-preferences fragment gets the same kind of extraction for SMS, email, phone and WhatsApp. The button argument goes unused in the notification handler, but the signature matches what the dispatcher passes.

The edge case to keep is the forced reset. Setting the switch to false inside the handler fires the listener again with false while permission is still missing. That path must behave no differently than it does now. A test should pin down three things. Index 4 reaches the settings handler. On API 33+ without permission, the switch ends unchecked and a permission request is made. With permission, or below 33, `updateNotification` receives the user's checked state.